The main business service no longer compiles against the user-group test manager. The manager now exposes its flags as Kotlin-style properties and its channel, version, token and user setters under new names. This service still calls the old getter and setter methods, so the module fails to build. Other screens have already moved to the new surface. I want this service brought in line so the build passes. The remote config values must still reach the manager, and the same branches must still run: the inner-buy refresh and the compliance report in full mode.

This service reads the user-group test manager in three places. In one callback it checks `isInnerBuyEnabled()` before it refreshes user info through `DataCenter`. When it parses a remote JSON object it calls `setEnabled(...)` with an `optBoolean` that defaults to `true`. Then, in full mode, it branches on `isEnabled()` to pick which compliance degree `ComplianceReporter` reports. In a second parse it pushes nine strings into the manager through `setInstallChannel`, `setAppChannel`, `setCachedChannel`, `setVersionName`, `setDeviceToken`, `setSourceTag`, `setPushToken`, `setToken` and `setUserId`. Each of those strings defaults to an empty string.

The manager's public surface has changed, and none of these names resolve any more. The other call sites point the same way. The play activity now reads `isCachedChannelInGroup` as a property, and the main fragment reads `isAnyTestGroup` as a property. So boolean accessors have become properties, and the string setters have picked up an `Info` suffix. My job is to move this file onto that surface. I won't add compatibility shims back into the manager. The other callers have already migrated, and two parallel APIs would only drift apart.

Most of the mapping is mechanical. `isEnabled()` becomes the `isEnabled` property, and each string setter becomes its `...Info` counterpart with the same argument. One name looks odd: the device token setter is `setDeviceTokenInfoInfo`, with the suffix doubled. It is unclear why it carries that name, but I'll call it exactly as the manager declares it. Two mappings are less obvious. The inner-buy gate becomes `isValid`, and the enabled setter becomes an assignment to `isActive`. I'm relying on the manager's current definitions here, but this still needs a careful look. After the write, the code in full mode reads `isEnabled`, not `isActive`. If `isActive` does not feed `isEnabled`, the compliance branch would stop reflecting the remote flag. I need to confirm in the manager that the two are the same state, or that one derives from the other. The same goes for `isValid`: it should mean what `isInnerBuyEnabled()` meant, or the refresh runs under different conditions.

I keep everything else as it is. The `StringDecoder.decode` calls stay untouched, since they supply the JSON keys and report values and I have no reason to change them. The `optBoolean` default of `true`, the empty-string defaults, the `DeviceUtils.getInstance().isFullMode()` gate and the structure of both parse blocks all stay the same. Every access still goes through `UserGroupTestManager.getInstance()`, while the fragment uses `instance`. Both probably reach the same singleton, but that is worth confirming. If the missing nested object is null, the safe-call `let` still skips the whole block.

Other files are moving in the same sweep. The router object now exposes an `instance` field and a `jumpToVip` method. The unlock dialog's runnables and the play fragments' callback and session id have become assignable properties. None of that touches this file directly. However, any other file that still calls the old manager methods will fail the same way, so a project-wide search for the old setter names is worthwhile.

For tests, I'd feed each parse routine a JSON object and assert on the manager's state afterwards. The boolean should arrive as given and default to `true` when it is absent. Each of the nine strings should land in its matching field, and should default to empty when it is missing. In full mode, a test should check which compliance degree gets reported for both values of the flag. That test directly pins down the `isActive`/`isEnabled` link. Finally, a test should check that the user-info refresh runs only when `isValid` holds.